When a NavigationActivity is recreated, for example after a configuration change, a second navigation bar ends up in the header. The restored fragment and a freshly added one stack on top of each other. After any recreation the header should hold exactly one navigation bar.

Right now onCreate always adds NavigationBarFragment.newInstance() to activity_header_body_container_header under NavigationBarFragment.TAG. On recreation the support fragment manager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance into the same container, so the header gets two bar views.

I could look up the existing fragment by TAG and skip the add if it is there. Checking whether savedInstanceState is null is the usual idiom and states the intent plainly: add only on a fresh start and let the framework restore it otherwise. Subclasses that call super.onCreate get the fix for free. hideNavigationBar and related methods probably look up the fragment by tag and should keep working with the restored instance, though that is worth a quick look. For the test I want a Robolectric activity that is set up and then recreated, and I assert that the header container has exactly one child.